The tests that end a drill, a field game or a multiplication quiz check the score dialog separately in each place, reading the mark, the series range, the correct count and the wrong count one by one. The multiplication quiz checks never look at the wrong count. I want every end-of-series check to verify all four values the same way, including a wrong count of zero for a quiz solved without mistakes. This keeps the tests short and consistent, and a missed field can no longer slip through.

The drill tests and the field test each fetch the current dialog with dialog() and then make four assertEquals calls on textViewMark, textViewSeries, textViewCorrect and textViewWrong, using the text helper from Play. The multiplication quiz test makes only three of those calls and skips textViewWrong. The other copies are identical apart from the expected strings. They sit in several test classes, so one of them was easy to leave incomplete.

I'll put one helper in Play, next to dialog, text and click, which the tests already import statically. It takes the four expected strings in the order they appear on screen (mark, series, correct, wrong), checks all four, and returns the Dialog. Callers then keep their next step, which is usually click(score, R.id.btRestart) to start the next series. I prefer this to a per-class private method because DrillTest and FieldTest both need it. Returning the dialog, rather than returning nothing, keeps the restart flow short. The multiplication case can ignore the return value. There it now asserts "0" wrong after ten correct answers, which is a real new check and not just a tidy-up.

In FieldTest the expected series comes from f[4], which is not typed as String, so that call needs a cast to String to match the helper's parameter. The first drill case expects "-", "0 - 10", "9", "1", and the sign drill expects "> = <", "0 - 25", "9", "1". Those values stay exactly as they are. The existing tests themselves are what this is meant to prove. With the assertions moved they should still pass, and the quiz with no mistakes should now fail if the wrong count on the score dialog ever shows anything other than 0.